The minimum-size layout modifier in ui.sizing cannot be read or maintained. MinSizeModifierNode implements interfaces with opaque names like h_2 and z, its measure override is l0_2.c, and it calls measurable.U, reads placeable.a_5 and placeable.b, and places through c1_2.a_2.d. Nobody can tell what it does without guessing. It should be written against the real Compose layout node API and keep the same behaviour: measure the content with the incoming constraints unchanged, grow it to LayoutDefaults.defaultMinSize when the enforce-min-size composition local is on and the node is attached, and center the content.

Today the node measures its single child with the constraints it receives. When a flag is set, it widens the reported width and height to the default minimum size, converted to pixels. It then places the child offset by half the surplus on each axis, rounded. The flag is computed as G combined with a lookup of LayoutDefaults.enforceMinSizeKey that is cast to Boolean. G is probably the attached state, and the lookup is probably a composition-local read. Every name involved is unclear, which is the whole problem: the logic is simple, but nobody can check it against Compose docs or change it with confidence.

I want to keep the behaviour identical and express it through the public API. The class becomes a Modifier.Node that implements CompositionLocalConsumerModifierNode and LayoutModifierNode. The override becomes MeasureScope.measure(Measurable, Constraints). I read the flag with isAttached && currentValueOf(LayoutDefaults.enforceMinSizeKey). This assumes the key is a typed CompositionLocal<Boolean>, so the cast goes away. That is worth confirming in LayoutDefaults. Width and height come from minSize.width.roundToPx() and minSize.height.roundToPx(), which assumes defaultMinSize is a DpSize. The opaque g_2.b and g_2.a helpers were probably unpacking the same two values, but I should check the order: b maps to width and a to height.

I could have written a custom layout modifier with Modifier.layout instead. Staying a node keeps the existing class and its wiring wherever it is created. Placement uses layout(w, h) and placeable.place. The offset is still (w - placeable.width) / 2f, rounded with roundToInt, so odd surpluses round the same way as the previous rounding call, assuming that call was a plain round.

Edge cases: a side already at or above the minimum keeps its own size because of max, and the sizes only ever grow. Measuring with constraints unchanged means the reported size can exceed the max constraint. That was already true before and stays so. A test should pin down three things: a 20-wide child in a 48 minimum gets offset 14, a child larger than the minimum is untouched, and with the local set to false the size passes through. Call sites and the other imports in this module that referenced the odd names need a look too.